The evaluation-management screen's setup method is named `onFetched`, which makes it look like a callback that runs after data comes back from a fetch. It actually builds the tabs synchronously in `onCreate`. Rename it so the name says what it does, and keep its behaviour unchanged.

In `ManagerEvaluateActivity`, `onCreate` calls `ButterKnife.bind(this)` and then `onFetched()`. That method sets the title text, creates the `fragments` and `titles` lists, and builds the tabs from two fixed titles, with each tab's order and its fragment's position taken from the same index. Nothing here is fetched. The "on…" prefix reads like a listener or network callback, so a reader could wrongly expect asynchronous timing or look for a caller elsewhere. I'll rename it to `initTabs`, which matches what its Javadoc already says: it builds the tabs synchronously.

The method is private, so its only callers are in this class, but I'll still search the class for other mentions. Two comments name it and need updating: the field comment on `fragment`, which says it holds only the last fragment created, and the comment in `onCreate` saying binding must happen first. The bind-before-build order stays the same. Behaviour doesn't change, so a test only needs to confirm that after `onCreate` the title reads "评价管理" and the tabs are present.